Evaluation exposes its rule results as a mutable ArrayList, so callers must build that concrete type even when they already hold a list. problems() also breaks ties among equal statuses by a stamp value, which does not give the stable, meaningful order by rule kind that consumers want. Both should be fixed.

Right now Evaluation declares results as ArrayList<RuleResult>. Nothing in the class mutates it. problems() only filters it and concatenates the FAIL entries, the NEAR entries and uncheckedResults(). So the concrete mutable type gains us nothing. It just forces whoever constructs an Evaluation to copy into an ArrayList. Widening the field to List<RuleResult> keeps the data class equality the same and lets construction sites pass any list. Those sites probably need a look to drop now-redundant conversions.

The sort in problems() compares first by the index of the status in verdicts. The comment on verdicts says this puts FAIL results first. Ties then fall back to it.stamp. I want the secondary key to be it.kind instead, so results that share a status group deterministically by rule kind. I keep compareBy with the same primary key rather than writing a custom comparator. A test should build results with mixed statuses and kinds and check that FAIL comes before NEAR, that unchecked entries come after them, and that each status group is ordered by kind.